The UI lambda classes and screen helpers are typed against project-local callable types: DrawerBase, SuspendFunction, Effect, TriFunction, ValueCallback, and an unclear bs1. Their names don't say what they are, and they don't line up with the standard Kotlin function interfaces. The callables should use the standard Kotlin function types, so the code is readable and interoperates with other Kotlin-facing code.

BoxContentLambda extends DrawerBase and implements Function2, yet its constructor calls super(3), which suggests a three-argument lambda. Its callback field is a SuspendFunction. Elsewhere the same local names mean different things. SuspendFunction is used as the two-argument composable content type in the Ui.layout casts and in the sibling lambdas' fields. Effect is the no-argument callback, as SettingsScreens.action shows by returning Unit.INSTANCE. Everything really maps to Kotlin's Lambda and FunctionN. I will make BoxContentLambda extend kotlin.jvm.internal.Lambda and implement Function3, matching its arity of 3, and type callback as Function2. I prefer this to keeping the aliases or wrapping them, because the wrappers add nothing and make the arity misleading.

The change is a type swap, so the constructor argument order and the field assignments stay the same. Other files need the same swap: ScreenContentLambda, SettingsSectionLambda, SettingsScreens (including the bs1 parameters) and ComposeScreenLambda2. Any remaining uses of DrawerBase or SuspendFunction still need a look. Tests should check that BoxContentLambda reports arity 3, is assignable to Function3, and that invoke still forwards to callback.